The shared helper class `r_2` and its methods (`q`, `t`, `u`, and others) have meaningless names. That makes video-cutting and speed code in several screens hard to read and maintain. The class and its methods should get descriptive names, with every caller and test updated to match and no change in behaviour.

Right now `MergeVideoActivity` builds its ffmpeg cut command through `r_2.q(path, cutStart, cutEnd, outputPath)`. `All_functionActivity` calls `r_2.q`, `r_2.u` and `r_2.t` for cut, speed-filter and speed commands. None of those names says what the call does. The helper class itself is Kotlin, and its companion also has `q` as a cached package-name field and a resume routine called `A`. I'm renaming the class to `Helpers` and giving its methods names that describe them: `cutCommand`, `speedFilter`, `speedCommand`, `isColorLight`, `getColor`, `layer`, `resume`, and `packageNameToUse` for the cached field.

This is a pure rename, so the arguments must stay exactly as they are. That includes passing the literal text "null" when a clip has no file. Every Java call site and the import line have to change in the same step, because a stale reference won't compile. The test class becomes `HelpersTest`. It should keep asserting the colour helpers and run a real cut through `FFmpeg.executeAsync`, expecting the same return code as before.